Signing up with Samsung in the account-creation screen stops after the user agrees to the Samsung disclaimer. A success message appears, but the Samsung sign-in never starts, so no account gets created. Agreeing should lead straight into the Samsung sign-in and finish the sign-up as the signed-in Samsung account.

When request 100 returns RESULT_OK with "is_agree_to_disclaimer" set, onActivityResult in CreateAccountActivity calls AccountLoginHelper.recordDisclaimerAgreed, which only writes "samsung_disclaimer_agreed" to preferences. It then shows the check-icon message and does nothing more, so the flow dead-ends. AccountLoginHelper already has startSamsungLogin, which starts the Samsung app with request code 200. The login path probably already handles that result by exchanging the token. I'll call startSamsungLogin there instead of recording the flag. I'll keep the message and update the comment. Once nothing calls recordDisclaimerAgreed, I'll delete it. Whether anything reads that preference still needs a look.

The test should install a fake Samsung account app. It should click samsung_button, answer the disclaimer with agreement, and check that the next started activity belongs to the Samsung package. Then it should reply with a token and assert that the form finishes with RESULT_OK as the user the server returns for that token. LoginActivityTest's install code moves into AccountScreens so both tests can use it.